The search result list adapter is hard to read. Its two boolean state fields read like getter calls, and one of them has the same name as the public method that sets it. The private helper that picks the id field for a type has a capitalised, type-like name. Locals and parameters have misleading names: a channel lookup's reply is called a "news list string", and plain parameters carry the member "m" prefix. There is also a stray statement that does nothing. Please tidy the naming so the click-handling flow reads clearly, without changing any behaviour.

Right now the click handler in getView works like this. It calls getTypeId(bean.getChid()), which does a network lookup. Then it checks a boolean field that is also named getTypeId. For needs items it does the same with getNeedsUserId and a field named getUserId. Java accepts a field and a method with the same name, but someone reading "if (getTypeId)" right after "getTypeId(...)" has to stop and work out which one is meant. Both fields are success flags: they are reset to false at the start of each lookup and set to true only once the JSON parses and the key is read. I'll rename them to hasTypeId and hasUserId, which read as state and not as calls.

The other names have the same problem. InitialID is a private method, but the capital letter makes it look like a type, and the name doesn't say what it does. It maps a type string to whichever bean field holds that item's id, so I'll call it getIdByType. Its local getId becomes id. In both lookup methods the raw reply is stored in newsListString, which probably came from copying a news list loader; here it is just the JSON reply, so I'll call it json. The parameter chidId says "id" twice, so it becomes chid. In skip, the parameters mChid, mType and mTypeID look like member fields even though they are arguments that the posted Runnable captures. I'll drop the prefix and keep them final, because the anonymous class still needs that.

There is also a bare mData.size(); in getView whose result is thrown away. mData is probably an ordinary list, so calling size() has no side effect, and the next line indexes it with mData.get(position) anyway. I'll remove it. It's still worth a quick check of how TsouAdapter declares mData, to confirm nothing unusual sits behind size().

The code itself suggests a bigger change: have getTypeId and getNeedsUserId return a boolean, or the looked-up value, and drop the shared mutable fields. I'm not doing that here. Both lookups are public, so changing their return types could affect callers elsewhere, which I would need to check first. The flag pattern also has a reset-then-set order that the callers depend on, and reworking that is a behaviour change, not a tidy-up. The goal is identical runtime behaviour with clearer names. The public method names stay the same, and renaming a parameter doesn't affect any caller.

Edge cases come down to not missing a reference. Each flag is read in several branches: the empty-search-type path, the company path, and the needs path under both search modes. Every read and write has to move to the new name. The comment in the needs branch that mentions InitialID needs to name the new method, or it will point at something that no longer exists. Inside skip's Runnable, every comparison and every call to the Skip.skipTo... methods must use the renamed parameters. If any of them still referred to an m-prefixed name, it would fail to compile, or worse, bind to a field with the same name if one existed. The Javadoc comments already describe behaviour and not names, so they can stay as they are.

A test should pin down the behaviour that must not change. getIdByType should return the iid for news and image, the id for needs and company, the proid for product, the bid for blog, and an empty string for anything else. After a lookup whose reply is null, empty or "[]", hasTypeId and hasUserId should be false, and no skip should happen. If the network layer is hard to fake, I would at least check the id mapping and the skip dispatch by type.